The floating overlay window that ActivityTrackCallback adds on top of activities fails on Android 8.0 and newer. On those devices the old phone window type can no longer be used for app overlays. The overlay should show up on Android O and later too, and keep working as it does now on older versions.

In createLayoutParams I build a WindowManager.LayoutParams and set its type to TYPE_PHONE, with an RGBA_8888 format, FLAG_NOT_FOCUSABLE, and START|TOP gravity. From Android O on, the platform deprecates TYPE_PHONE and the other system-alert types for third-party apps and expects TYPE_APPLICATION_OVERLAY. Adding the view with the old type on those releases probably makes WindowManager reject it, so the tracking overlay never shows.

TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it everywhere. I choose the type with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep TYPE_PHONE for older devices. Format, flags and gravity stay the same. The overlay still needs the draw-over-other-apps permission on those versions, and I should check how that is requested elsewhere. I also need to confirm that Build is imported in this class. A test should check that on API 26+ the params carry TYPE_APPLICATION_OVERLAY, and that below 26 they carry TYPE_PHONE.